The driver grab list fragment imports several library classes under aliases: RichText is brought in as HtmlHelper, DialogBuilder as CustomDialog, and DialogViewHolder as DialogContentView. Readers have to map each alias back to the real class, and searching for usages of those library types misses this file. The imports and call sites should use the real class names so the code reads plainly and stays consistent with the rest of the project.

Right now the fragment aliases three imports. The agreement text in accept_layout's agreeText view is rendered through HtmlHelper.fromHtml(data).into(...). The accept dialog is built with CustomDialog.from(requireActivity()) and given a DialogContentView(accept_layout) as its content. The onViewClick override in the anonymous ViewClickListener takes its first parameter as CustomDialog?. None of these aliases changes behaviour. They only hide which class is involved, and that makes the code harder to grep and to follow.

I plan to drop the "as" clauses and refer to RichText, DialogBuilder and DialogViewHolder directly at every use. It is a plain rename with no other change, so the builder chain stays as it is: gravity, cancelable, margin, padding, background, width and the click listener. Keeping the aliases and only documenting them would not fix the search problem. The edge case I have to watch is the onViewClick signature. Its parameter type must be exactly the type the listener interface declares. Since CustomDialog was just DialogBuilder, writing DialogBuilder? keeps the override valid.

I still need to check that none of the new names clashes with another symbol in this file or its superclass DriverPushListFragment, which would cause an ambiguity. Other files apparently get the same cleanup, so I'll keep naming consistent there too. A test can't catch much here beyond compiling. A quick manual check that the accept dialog opens, renders the HTML agreement, and handles the cancelBtn click is enough to confirm nothing moved.